The caller-task callback class is hard to read and maintain. Its base class, its callback interface, the argument null checks, the value it returns when done, the close-with-error helper and the list copy are all referenced through short, unclear names like P3.h_2.e, B3.l_2.a and C3.k_2.z0. Nobody can tell at a glance what any of these do. I want the class, and the sibling callbacks that share these helpers, to refer to them by descriptive names. Image compression, throwable forwarding and the registry walk must behave exactly as before.

CallerTaskFunction extends P3.g_2, implements O3.l_2 and switches on mode inside invoke. Mode 0 takes a byte array and rejects inputs over 5242880 bytes. It then draws the image centered on a white 256x256 bitmap and writes a JPEG. Mode 1 casts the bound object to X_2 and hands it the Throwable. Any other mode copies the values of an f0.g_2 registry while holding its ReentrantLock, then iterates them. Along the way it calls P3.h_2.e to null-check parameters and P3.h_2.d to null-check expression results. It closes the output stream through android.support.v4.media.session.a_2.j when an error is in flight, copies the registry with C3.k_2.z0 and returns B3.l_2.a. The bound object is read from a field called h. Each of these names hides a well-known role, and that is the whole problem.

I'm doing a straight rename and not restructuring. The class could be split into three single-purpose callbacks, since mode already separates them cleanly. But that would change constructors and every call site, such as the one in ContactSaveTask that builds it with mode 0 and ImageCompressor.INSTANCE. It would also mix a behavioural refactor into what should be a readability change. So the mode switch stays, and each helper reference changes to its descriptive equivalent. The class will extend FunctionReferenceImpl and implement CallerInfo. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the completion value becomes Unit.INSTANCE. The close helper becomes CloseableKt.closeFinally, the copy becomes CollectionsKt.toList, and the receiver field becomes receiver.

One point is not purely cosmetic. The base constructor I'm moving to takes flags with no extraFlags, so extraFlags is no longer forwarded to super. ContactSaveTask still passes two trailing zeros, so I need to check what happens to that constructor parameter. It either stays and is ignored, or the callers need updating. I also need to keep the argument order of the null checks exactly as it is, with the name first and the value second. The lock-then-copy sequence must stay intact, so the snapshot is still taken inside the try and the lock is still released in finally before iteration. closeFinally must still be reached from the finally that rethrows, so a failure while writing still closes the stream.

The completion value needs care across files. DatabaseTransactionAction, ConstraintCleanupTask and ContactSaveTask return or compare the same shared objects. They have to move to Unit.INSTANCE, CallerInfo, BackgroundWork and Result.Failure together. Otherwise one class returns the new object while a caller checks against the old one. ContactSaveTask's instanceof check on the failure type is an example of that coupling. Other files change too, and I'll probably need to sweep the remaining uses of these names in them.

Tests should pin down the visible behaviour. In mode 0, a byte array longer than 5242880 bytes returns null, and a decodable image yields non-empty JPEG bytes from a 256x256 canvas. In mode 1, the throwable reaches the receiver and the result is Unit.INSTANCE. A null argument in mode 0 or the default mode must fail the parameter check. An empty set in the default mode must return Unit.INSTANCE and leave the registry lock unlocked.